Several things in the home feed and its tabs misbehave. On the last page the feed footer never says that the end of the list ("已到底部") has been reached. Sharing a video post to Sina Weibo sends the still picture as the link and the video as the image. QQ share links do not use the share address the server's config provides. In the "all" grid, deleting one post and then another removes the wrong tile. Signing in while on the home tab leaves the feed as the guest saw it, so follow buttons are stale. Each of these should behave correctly and be covered by tests.

The feed screens have several separate faults, and I want each one fixed and then pinned down in the feed tests. On the recommend feed, the footer row sits after the posts and the header. Nothing tells it whether the page just loaded was the last one. Later pages are appended with notifyItemRangeInserted, which never rebinds the footer, so its text is stale. The response already carries page and page_total, so the adapter can be told that it has reached the end when page equals page_total. The footer at items.size() + 1 (the header takes position 0) then needs its own notifyItemChanged.

Video sharing to Sina goes through ShareUtil.shareVideoToSina, declared as (context, url, picture). The callers probably pass the picture first, which puts the picture in the target URL. I could reorder the arguments at every call site, but it is simpler to make the parameter order match the callers. That touches one method and leaves the call sites alone. For the QQ link, link() probably builds the address from a stored "share_url" preference. MainActivity reads topic_link_format from the config response but never stores share_url, so I add that. I still need to check that link() appends "?id=…&type=…" the way the test expects.

The "all" grid has a subtler fault. After a delete, AllFragment calls notifyItemRemoved(position) and nothing else. Tiles below the removed one keep the positions they were bound with. Their click probably passes that stale position in the intent to the post page, and that page hands it back when the post is deleted, so the second delete removes the wrong item. Calling notifyItemRangeChanged from the position to the end of the list rebinds those tiles. That costs little, because only the tail rebinds. For sign-in, TabFindFragment.onTabsRefresh has an empty body. I have it call onRefresh on every tab fragment. This relies on each one being a SwipeRefreshLayout.OnRefreshListener, which probably holds because they extend the list-refresh base, but I should check.

I need a few new imports in the tests, namely Store, UMSocialService and ShareContent. I also add a small share helper. It taps the card's id_ll_shar button, taps the platform button in the latest dialog, and returns the last entry in UMSocialService.SHARED. Both share tests can then read what the platform received.

Each test has to pin down one visible outcome. The first scrolls the feed until it holds 18 rows (16 posts, header and footer) and asserts that the footer's tv_tip at position 17 reads "已到底部". The video test opens tab 2 (hallvideolist) and waits for 4 rows, meaning posts 11 and 5. It checks that the QQ target URL is the store's share_url plus "?id=11&type=1", and that Sina gets post 11's video as the URL and its picture as the image. The grid test opens tab 5 and deletes the user's posts at places 0 and 3 by answering each post page with result 11 and the position it was given. It then expects the tile at position 3 to open post 11. The sign-in test first sees "关注她" on the first card. It signs in as user 2, sends the login broadcast and waits for "已关注".